The article screen misbehaves when it is recreated or comes back from the background. If comments were open during a rotation or process restore, a second comments screen is opened on top of the restored one. The single article view can end up with a duplicate article fragment stacked over the restored one. After the app is backgrounded and resumed with comments open, the screen no longer reacts to back-stack changes. Bottom toolbar taps can also fire their action more than once. Recreation and resume should keep exactly one of each screen and handle each tap once.

Right now the activity opens comments through showArticleWhenLaidOut in two places. One is in onCreate, when the intent asks for a comments redirect and carries the article. The other is in the observer that receives model.articleUi, when the article was loaded by id. Neither looks at what the FragmentManager has already restored. After a configuration change or process death, the restored "CommentsFragment" sits on the back stack and we push a second one. showSingleArticle does the same thing: it always creates a new ArticleDetailFragment and commits it into the single container, even when one was restored there.

The back-stack listener has a different cause. onSaveInstanceState calls unregisterBackStackListener, and the comment there says restoreBackStackState puts it back. That only runs when the activity is actually recreated. When the user presses Home and returns, the state is saved, the listener is dropped, and nothing restores it. Back-stack changes then go unobserved until the comments close some other way. The natural pairing point is onStart, which already binds readTracker to match the unbind in onStop. There I can re-register whenever backStackEntryCount is greater than 0. I still need to check that registering while a listener is already attached, for example right after restoreBackStackState has run, is idempotent and does not add it twice. If it is not, the register path needs to guard itself.

For comments I prefer checking for the tagged fragment at the two call sites over a flag in savedInstanceState. The FragmentManager is the source of truth for what was restored, and a flag could drift from it. I keep the existing intent.hasExtra(ARTICLE_UI) split as it is. For showSingleArticle I still let it toggle view visibility, so the single container shows and the pager hides, and only skip the commit when a fragment with ArticleDetailFragment.getTag() already exists.

setupBottomToolbarClicks launches a new lifecycleScope coroutine with repeatOnLifecycle(RESUMED) on every call. If it is called more than once per activity instance, each coroutine collects the same clicks, and the 500 ms debounce applies only within one collector. So I keep the Job in a field and cancel the previous one before launching. That is cheaper and more robust than tracking every caller.

Tests should cover several cases. Recreating the activity with comments open, by either route, should leave exactly one "CommentsFragment" on the back stack. Recreating in single-article mode should leave one ArticleDetailFragment. Stopping and restarting without recreation, with comments open, should still deliver back-stack callbacks, for example restoring the toolbar or FAB state when comments are popped. Calling the toolbar setup twice should produce one action per tap. I will also update the onSaveInstanceState comment to say that onStart re-adds the listener as well.